Fixed argument-signature lists such as ConcatStringFunction's parameters are built through the project's own SharedUtils.asListOrEmpty helper, while the standard Kotlin collection library offers the same thing. This should move to the standard library call, applied the same way across every function definition and key list.

Right now ConcatStringFunction fills its static parameters with three FunctionArgument entries of the same evaluableType, none of them flagged true, and marks itself variadic. The list comes from SharedUtils.asListOrEmpty on an array literal. The "OrEmpty" part only matters for a null array, and these arrays are never null. The helper adds nothing here and it ties the signature code to a shared utility class. Kotlin's CollectionsKt.listOf on an array gives the same fixed-order list. I still need to check whether it behaves exactly like the helper, mainly fixed size and whether it is backed by the array.

I am doing this as one sweep rather than a partial change, because the same pattern appears in DivisionFunction, PadStartEvaluable, PadEndFunction, the GetOptArray functions, ColorFunctionEvaluable, TextAndUrlKeys and a few non-evaluator spots. Each of those files needs the kotlin.collections.CollectionsKt import if it lacks one. I would also check whether SharedUtils.asListOrEmpty has callers left before touching it. A test should confirm that the parameters list has the same three entries in the same order, with variadic still true.